Most buttons on the user profile screen are blank. The own-profile exit button, the messages button, the comments button, the send button in the message dialog, and the confirm/cancel buttons in the remove-user and add/remove-friend dialogs all respond to taps but show no icon or label. The message field has no placeholder either. Users cannot tell what any of these controls does. Every one of them should show a suitable icon or text and keep its current behaviour and enabled state. The top bar title should stay empty.

Right now `UserView`, `TopBarActions`, `UserDialog`, `DialogRemoveUserDialog` and `DialogToggleFriend` build their `IconButton`s and `TextButton`s with an empty trailing content lambda. The `TopAppBar` title and the `placeholder` of the message field are also `{}`. The click handlers are already wired. The own-profile navigation button calls `back`, the message buttons send `ContentDetailEvent.User.ShowDialogs`, the comments button sends `ShowComments`, the send button calls `onClear`, and the friend dialog sends `ToggleFriend` or `ShowDialogToggleFriend`. So the screen works, but it draws nothing the user can recognise. The cause is simply that the visible content was never supplied.

I'll give each button its content through the `content =` parameter and point it at a shared, capture-free composable value. I'm using `ComposableSingletonsUserScreen`, though the origin of that name is unclear to me. The shared screen helpers already follow this pattern: `ErrorScreen` and `NavigationIcon` pass `TemplateComposablesKt.repeatText` and `TemplateComposablesKt.arrowBackIcon`. Matching it keeps the code consistent. None of these contents depend on state, so hoisting them means they aren't re-created on each recomposition. Writing the icons inline inside each lambda would also work, but it would drift from how the rest of the screens are built. The title stays empty on purpose, now using a shared empty content (`emptyContent`) instead of a fresh `{}`.

Some cases need care. On the own profile the navigation slot shows an exit-style icon, not the back arrow, while other profiles keep `NavigationIcon(back)`. The messages button appears in both branches of `TopBarActions` with the same `ShowDialogs` event. I'll give the two branches separate holders (`emailIcon`, `emailIconSecond`) so each call site has its own value. The same goes for the confirm and cancel labels in the two dialogs. The send button must keep `enabled = state.text.isNotEmpty()`. The code notes that `onClear` never fires with empty text, and adding content must not change that. The comments button stays behind `hasComments`, and the token-gated block in between is left as it is.

The new holder object and its entries still need defining alongside the other shared composables: the exit, email, comments and send icons, the confirm/cancel texts, and the message placeholder text. That probably also means string resources for the labels and content descriptions. I need to check that those resources exist.

A Compose UI test should render the profile for the current user and for another user. It should check that each button exposes an icon or text node, and that tapping it still sends the same event as before. It should also cover the send button staying disabled with an empty field, the comments button appearing only when `hasComments` is true, and the title staying empty.